When a user picks pictures for the image-to-video feature, the selector currently just returns them without checking whether they are usable. The picked pictures should be validated for this scene. If some fail, the user should see a dialog explaining which ones are invalid, then go back to the picker. If all pass, the selection should complete with the accepted pictures.

In MediaSelectorFragment the post-pick handling branches on selector.functionScene. One scene runs a detection call. On success it goes to checked(selector, media, response), and on failure it shows showFaceError(selector). Every other scene falls through to finishWith(picked). FunctionScene.IMG_TO_VIDEO therefore hits that else branch, and unchecked pictures go straight back to the caller. I'm adding a dedicated IMG_TO_VIDEO branch that calls MultiMediaExecuteHelper.execI2VMediaCheck with a MultiMediaParams built from picked, the scene, openType, fromPage and selector.showCamera. The face-check branch works on a single media item, but this scene can carry several pictures and needs a per-item result list, so the multi-media helper fits better. showCamera is passed because the selector's camera flag effectively tells whether the template needs a face. The template's own sample pictures don't.

The onResult callback may arrive after the fragment has detached, so I guard activity with an early return. Then I show I2VInvalidDialog with the mapped results and reopen the picker via openPicker() when it dismisses. onAllPassed hands the helper's medias to finishWith as an ArrayList. That may differ from picked, so I use the helper's list. Tests should confirm that an all-valid pick finishes with exactly those items and that an invalid pick shows the dialog and then reopens the picker.